Two test classes each build a finger-typed tap by hand. WordleGameTest has a private helper for it. A MainMenuTest case repeats the same code inline: pointer properties with a finger tool type, a single coordinate, down then up, then idling the looper. This duplication means a fix or tweak to how a real finger touch is simulated has to be made twice. The finger tap should live once with the other shared window helpers, and both tests should use it.

Today WordleGameTest has a private fingerTap. It builds one PointerProperties with id 0 and TOOL_TYPE_FINGER, and one PointerCoords at the point. It dispatches ACTION_DOWN and then ACTION_UP through root.dispatchTouchEvent with the same uptime, then calls AppWindow.idle(100). The Wordle test uses it to show that a finger just outside the A key's visual bounds still types A, because the key has a larger touch target. A MainMenuTest case has the same body inline and idles for 500 ms after it. The only differences between the two copies are the point and the idle time.

I'll move the helper into AppWindow next to tap and idle, and give it an idleMillis parameter so both callers keep their current timings: 100 in Wordle and 500 in the menu test. An alternative is to make AppWindow.tap itself use the finger tool type. But tap takes a Rect, not a point, and I can't tell whether other callers depend on its present event shape without checking them. A separate method keeps that behaviour untouched.

After the move, WordleGameTest no longer needs its SystemClock and MotionEvent imports, so they go. MainMenuTest probably loses its uses of them too, and its imports need a look. AppWindow will need MotionEvent, SystemClock and View imported if it doesn't already have them. No new test is needed. The existing Wordle margin tap and the menu tap between two titles should pass unchanged, and that confirms the shared helper behaves exactly like the two copies did.